The listener that hides or shows the reward box on the home screen implements an opaque interface, e_2, with unexplained methods a, b and c. It should implement the standard ViewPager page-change callbacks so the pager can use it directly and readers can tell which method handles what.

Today the listener implements e_2. Its method b(int) checks whether the index is 0 and then changes the reward box's visibility through the activity's binding, if the binding is not null. The methods a(int) and c(int, float) do nothing. The existing comments already say the box only appears on the first page, so b is really the page-selected callback, a is the scroll-state callback, and c is the scrolled callback. I will make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. The standard onPageScrolled has a third argument for the offset in pixels, so that method gains an int parameter, which stays unused. This is the same clean-up that other files get, for example HomeCallback now uses Dispatchers.getIO() instead of opaque dispatcher fields.

The body of onPageSelected stays the same, including the null check on the binding. Wherever HomeActivity registers this listener probably still needs a look, because it must now go through the ViewPager API. The comment above onPageScrollStateChanged still names a, b and c, so it should be updated too. A test should select page 0 and then another page and check that the reward box visibility switches.